Several private and public helpers in BattleScreen still use opaque local and parameter names: `type` where an item id or a stock slot index is meant, `r` for a hero, `e1`, `flag`, `is`, `rsv`/`csv`, and `tmpSkillId`/`tmpUpgradeSkillId`. Reading the set-bonus, action-dispatch, inlay, gem-removal, scrolling and skill-level code means working out each time what these hold, and the comments and javadoc repeat the vague names. I want these renamed to say what they hold, with the comments and javadoc kept in line. Behaviour must stay exactly the same.

The code in question works, but its names hide what it does. In `buildSetBonusText` the parameter `type` is checked with `GameUtils.containsShort` against each set's `altAttrs` piece list, so it is an item id, not a type. The picked tier entry, `sets[i + (sets[i].altAttrs.length - count)]`, is named `e1`, which says nothing about it being the bonus tier for the number of pieces worn. In `eatExtra` the same name `type` is passed to `stockItemAttrs.elementAt` and `removeStockEntry`, so there it is a stock slot index. That makes two unrelated meanings under one name in the same class.

Elsewhere `r` stands for the hero in `showAttrDetail`, `inlay` and `buildSkillLevels`. In `inlay`, `is` is used first for linked skill ids and later for slot ids, which makes the end of the method, where `skillTable[r.id][selRow] = is` is written, hard to check. `handleAction` returns `flag`, which the comment above already calls "the action went ahead". The scroll code splits `sel[1]` into `rsv` and `csv`, which are plainly a row and a column. `buildSkillLevels` uses `tmpSkillId` for the base skill in each plan cell and `tmpUpgradeSkillId` for its `skillChain`.

I am going with a rename only: `itemId` and `slot` for the two uses of `type`, `tier`, `performed`, `hero`, `linkedIds` and `slotIds`, `row`/`col`, and `baseSkillId`/`chain`. The catch variable in `handleAction` becomes `e`. I considered pulling out the repeated "append a comma if `setDetail` is non-empty" blocks into a helper, since the code clearly asks for it. That would change structure, so it belongs in its own change. This one stays purely about names so that a reviewer can confirm it is behaviour-neutral.

The comments have to follow the names. The set-bonus comments mention `type` twice, and the `inlay` javadoc has `@param r 持有人`, which must become `@param hero`. The Chinese comments and the strings shown to the player stay as they are. `showAttrDetail` is public, but renaming a parameter does not affect callers in Java. Every other method touched is private. I still need to check that no new name shadows a field. `hero`, `tier`, `row` and `col` probably do not clash with statics in BattleScreen, but a compile will confirm it.

There are edge cases to keep intact while editing. In `inlay`, the linked-skill array read at the start and the one read at the end are separate calls to `equip.getLinkedSkillIds()`, made before and after editing. Each gets its own local named `linkedIds` in separate blocks, and the end must not reuse the first array. The `|| hero == null` condition on `addStockItemWithAttrs` keeps its exact meaning. In the scroll code the two while loops that clamp the row to `sel[0]` through `sel[0] + rows - 1` stay the same. In `buildSkillLevels`, the fallback that puts a skill with no chain in a one-element array holding the base id stays as well.

A test should pin the existing outputs. `buildSetBonusText` should give the same `setTitle`/`setDetail`/`hasSetBonus` for 0, 1, 2 and the full number of pieces worn. `handleAction` should give the same return value for each action code. `buildSkillLevels` should give the same table for a hero with partial chains, and null for a null hero. After `inlay`, `skillTable` and the learned skills should be unchanged compared with the current code.